When the charge/refund flow builds a request for an internal terminal, it reads the authentication key by forcing the first device into one specific concrete device class. That ties the use case to that class for no clear reason. The key should be read from whatever device is first, without that concrete-class assumption.

In ChargeRefundUseCase, when terminal.isInternalTerminal() is true, the request gets its authentication key from terminal.getDevices().get(0). The code first casts that element to TerminalDevice and then calls getAuthKey(). The comment above it says the first device must be a TerminalDevice. The element type returned by getDevices() probably already exposes getAuthKey(), so the cast adds nothing. It also means a different device implementation in first position would fail with a ClassCastException instead of supplying its key.

I'll call getAuthKey() directly on the list element and drop the now-unused TerminalDevice import. I'll reword the comment so it only says that the first device's auth key is attached. I'd rather remove the cast than keep it behind an instanceof check, because a check would quietly skip the key for other devices. The rest of the request setup stays as it is, including setSignature, setSignatureCapable and the call to sendTransactionUseCase. A test should build an internal terminal whose first device is not a TerminalDevice and assert that its key ends up on the request. It should also check that non-internal terminals get no key set.